The group list adapter reads its cursor columns through BaseDao.getString2, while the rest of the cleanup standardises on BaseDao.getString. Group rows should read remark, group_name and head with the same accessor, so readers aren't left wondering why two similar methods exist.

Right now bindView pulls remark, group_name and head through getString2. The remark, when non-empty, overrides the name in nameText. The remark and name then feed Group.getDisplayName, and head goes through Group.buildHeadUrl before loadGroupAvatar. The reason for the separate getString2 name is unclear. The expression adapter is being switched to getString in the same cleanup, so I'm switching all three reads here to match.

The risk is any difference in how the two accessors treat a missing column or a null value. StringUtil2.isNotEmpty guards the remark, but getDisplayName and buildHeadUrl may not expect null. I still need to compare the two BaseDao methods before relying on them being equivalent. A test should bind rows with a remark, with only a group name, and with null or empty remark and head. It should check that nameText and the avatar call behave as they do today.